Several suspend-lambda classes implement a three-argument function interface that comes from different, unclear local packages. Each also uses a raw type and a short, meaningless method name. They should all implement the standard Kotlin Function3 with explicit type arguments and a real invoke method, so they are consistent and interoperable.

Right now BalanceErrorCoroutine imports Function3 from bh and implements it as a raw type. Its entry point is a method called a, which takes the collector, the throwable and the continuation. The other handlers import Function3 from functions, app.function or bh. Kotlin's coroutine and flow machinery expects kotlin.jvm.functions.Function3 and calls invoke. With the current setup, these lambdas only line up with whichever local interface each file happens to import, and the method name a tells a reader nothing.

I'm switching the import to kotlin.jvm.functions.Function3 and parameterising it as Function3<Object, Object, Object, Object>. That matches the existing Object-typed signature, so the casts to FlowCollector and Throwable in the body stay as they are. I'm renaming a to invoke so the @Override still resolves. I could narrow the generic types, but I'm not doing it: Object keeps the body unchanged and matches how the sibling classes are being converted. Any callers that still call a(...) need a look and should be updated to call invoke. A test should confirm that invoking with variant 0 still yields the error state and that other variants still emit the error effect.